On the More screen, the help-and-about row and the about row open screens whose title bars do not read the same as the rows that opened them. Each screen should be titled with its row's label, so users can see they landed where they tapped.

Today the More screen test walks every row in order, opening AcImageList through AcHelp. It keeps only the last activity and checks that its tv_title equals title_help. That check locks in the mismatch. The row at index 9 opens AcHelp, but the title it expects is a separate help string rather than the row's own label. The row at index 8 opens AcHelpAbout, and its title is never checked at all. The fix itself probably lives in those activities or their layouts, where the title is set, and I still need to look at how each one sets tv_title.

In the test I keep every activity that open returns in an array indexed like rows. That lets me check both screens, not just the last one. AcHelpAbout at index 8 should show label_help_about, and AcHelp at index 9 should show label_about. I read the expected strings through app rather than through each activity, so the expectation does not depend on the screen under test. I also keep the existing check that tapping rl_share starts nothing.